Comparing two metadata entities with equals currently reorders their attribute lists as a side effect. Also, two entities that equals considers the same can produce different hash codes when their attributes are stored in a different order. Equals should leave both objects untouched. Equal entities should hash the same regardless of attribute order, so they behave correctly in hash-based collections.

In Entity.equals I take the lists returned by getAttributes() on both sides, check that their sizes match, and then call Collections.sort on those live lists. Comparing two entities therefore permanently reorders both of them. If getAttributes() ever hands back an unmodifiable list, the sort would probably throw. hashCode hashes name together with the attributes list as it is stored, so it depends on order while equals does not. That breaks the equals/hashCode contract. The fix is to sort copies wrapped in new ArrayList, which keeps the existing pairwise comparison intact. For hashCode I hash the attributes as a HashSet, which is order-insensitive. I assume Attribute's own hashCode is consistent with its equals; that still needs a look. Collapsing duplicates in the hash is harmless because equals remains stricter.

Link and PersistentMetadataEntity have the same pattern: in-place sorts of the attribute, entity and link lists, and order-sensitive hashes. They need the identical treatment. A test should build an entity and a link with the same attributes in swapped order, then assert equal hashes, assert equality, and check that the first attribute is unchanged after comparing. It should do the same for metadata, using an unmodifiable entity list.